The Koin module that builds LoginStore no longer compiles. It imports SendAnalyticsEventUseCase, LabelHelper, DefaultPreference and GetUserDataUseCase from packages where those classes no longer live. The module needs to point at their current locations so the login screen can build and be wired again.

This file lives in com.elredex.presentation.di.module. It creates LoginStore by pulling positional arguments from the Koin scope. Its imports still use short package paths: analytics, labels, preferences, userdata. Those classes have moved into fully qualified packages. SendAnalyticsEventUseCase is now under com.elredex.domain.usecase.analytics. LabelHelper is under com.elredex.presentation.helper. DefaultPreference is under com.elredex.data.preference. GetUserDataUseCase is under com.elredex.domain.usecase.user. The sibling modules for MainPage, SignIn, Spa and TradeDetail, and the login middleware, are being repointed to the same locations. That shows these are the canonical homes.

I only touch imports. The body and the positional argument order stay as they are, because the comment warns that the order must match the LoginStore constructor. ClearUserDataUseCase stays in userdata. The Spa module keeps it there, and the login and profile settings middlewares are being repointed there from user, so I leave it alone. LoginHelper in auth and LoginUseCase in usecase also stay. They probably didn't move, but that is worth a quick check. A compile of the module, plus a Koin module verification that resolves LoginStore, would pin this down.